When a member opens a course video and the server cannot return the chat history (for example, because its chats data is unreadable), the video's chat list should stay empty. The video screen should load normally and show no messages. It should not break or show stale content.

In the talk history adapter, mHistoryObject starts out uninitialised and is only set when a fetch succeeds. If the first fetch fails, anything that reads the history, such as filtering into mHistoryObjectFiltered or counting items, probably hits a null. That would crash the video screen or leave it in an odd state. The simplest fix is to initialise the field to an empty HistoryItemObject. Then "no successful fetch yet" and "no messages" behave the same, and no scattered null checks are needed. I still need to confirm that the filtered copy and getItemCount derive safely from the empty object.

The test corrupts chats.json so the server cannot read its chats. It then logs in as a member, opens the footwork video, and waits until the video title is shown. It asserts that the RecycleList adapter reports zero items. That pins down two things: the screen survives the failure, and the chat stays empty.